Test code in the screen helpers and in GroupsTest repeats the same check, that the app holds a connected device for a bulb, by looking the device up in the device group twice inline. This duplication is noisy and easy to get wrong. Tests should express this check once, in one shared place.

In AppScreens, the wait before tapping a bulb calls ApplicationLoader.getComponent().deviceGroup().getDevice(bulb) once for the null check and again for isConnected(). GroupsTest repeats the same pair of calls inside its stream filter, alongside bulb.connected. Because GroupsTest extends AppScreens, a protected static helper on the base class that fetches the device once and returns whether it is non-null and connected can serve both. Making it static lets it work inside the lambdas without relying on instance state. Fetching once also means the null check and the isConnected() call apply to the same object.

GroupsTest then uses the helper in its filter while still requiring bulb.connected, so its condition does not change. Its ApplicationLoader import becomes unused and comes out. Behaviour stays the same, so the existing tests that await these conditions are the check. No new test is needed.